Many test classes reach into the news fragment's test support class for the generic "find the first view of a type" helper, even though that lookup has nothing to do with news. Tests across activities, banner, controllers and presenters should get this view lookup from the shared test rule instead. That way unrelated suites stop depending on news-specific support code.

Right now Browser2ActivityTest pulls the first EverStarCustomWebView out of the frame layout with a static import of NewsTestSupport.findFirst. The banner, circle, exam guide, share and question comment tests do the same. That couples generic view-tree searching to a news fixture class. The natural home is AppRule, which every one of these tests already instantiates as its rule. So I'll expose a static find(View, Class) there, with the same semantics: it returns the first matching descendant or null. Keeping null matters, because the lambdas in ShareManagerTest and QuestionCommentsTest check for null before using the result.

The changes in each test are mechanical, except in NewsListFragmentTest, whose wait now also requires that the refresh layout is not refreshing. I swap the static import and rename the call sites, and where a call is qualified, the qualifier becomes AppRule. Once no caller is left, findFirst in NewsTestSupport can probably go, but I still need to check the other users. No new test is needed. The existing ones, like shownUrl's getLastLoadedUrl check, pin down that the lookup still finds the right view.